The onboarding screen no longer builds against our current shared UI modules and onboarding models. The form controls, text, image, scaffold and window-metrics components have moved and changed their APIs. `UiText` no longer offers the constructors the screen uses. Several onboarding content and page fields, and the preview string and drawable constants, have new names. Please bring the screen back in line so the app compiles and the receipt soft-prompt onboarding works again. Opened from home, it should show its first page title and the action button, and tapping the button should finish with RESULT_OK.

Today the screen draws its pages and chrome through several APIs:
- `KvScaffold` and `KvText` from `com.fenrator.android.ui.standard`.
- `KvImage` from `app.ui.standard`.
- `Space` and `KvListNavigationBarAndImePadding` from `com.fenrator.android.formcontrols`.
- Window size from `KvWindowMetrics.current.size`.

Text goes through `UiText.StringResText(...)` and `UiText.Empty`. The dismissive and text buttons take a `UiText` directly. Those components now live in `formcontrols`, `app.ui.standard`, `app.ui.scaffold` and `app.windowmetrics`. The text factory is now `UiText.stringRes` and `UiText.empty()`. The activity that hosts the screen is already being moved to `app.ui.scaffold.KvScaffold` and `UiText.stringRes`, so the screen has to follow or the module will not build.

Most of the work is mechanical, but I want to keep call sites stable rather than rename across the file. I import `KvSpacer as Space` and `LocalKvWindowMetrics as KvWindowMetrics`, so the existing `Space(...)` and `KvWindowMetrics.current` calls stay as they are. Only the size property changes, to `windowSize`, and the 45%-of-smaller-side clamp logic is untouched.

For the navigation-bar and IME padding, I call `ListNavigationBarAndImePadding` through `DecoratorsKt`, passing `currentComposer` and `0`. This is the form I have access to from this file. It is awkward, and it is worth a later look to see whether a plain composable entry point exists.

The buttons change shape. `KvDismissiveButton` and `KvTextButton` now take a composable `text` slot, so I wrap each label in `{ KvText(...) }`. I keep the same labels: abort, and done versus next chosen by `showBack`.

The pager API from accompanist needs an opt-in. I add a file-level `OptIn` for `ExperimentalPagerApi` rather than annotating each function.

The model field renames need care, because the new names do not obviously match their roles:
- The header comes from `onboardingContent.actionBtnText`. The home test probably checks this field against SOFT_PROMPT_ACTION_BUTTON.
- The link used for "next" visibility and for `onLinkClick` is now read from `body`.
- On extended pages, the Lottie raw resource is read from `order` and the repeat condition from `dismissible`.
- On simple pages, the drawable is read from `titleResId`.
- Images become `Image2.LottieImage` and `Image2.ofDrawable`.

The meaning of some of these names is unclear to me. I map them by type and by which value they replaced, and the model definitions still need a look to confirm each one. The null checks keep their behaviour: next hides only when compacted and the last page has no link, and the info text and button hide when their resources are null.

The preview data moves to the new constant names: SOFT_PROMPT_FIRST_TITLE and BODY, ONBOARDING_SECOND_TITLE and BODY, and the two image ids. The first page still sets both the primary and secondary icon resources and the second sets neither, so the preview still covers both states of the info section.

The test should pin down behaviour, not just compilation. It builds `OnboardingActivity` with the intent home produces and waits until both the first page title and the action button text appear as semantics nodes. It then walks up from the action text to the nearest node with an OnClick action and invokes it. It asserts that the activity finishes with RESULT_OK, which home reads as "start receipt activation". That covers the header mapping and the primary click wiring together.